The share dialog, with its pager of impression previews and its shared text field, is still written against unclear, opaque method and interface names. These include a page-change interface, lifecycle and dismiss hooks, context and window accessors, and the fields of the host's share callback. This makes it hard to read, and it does not line up with the standard AndroidX Fragment, DialogFragment and ViewPager API that the neighbouring dialogs and fragments are moving to. The dialog should be expressed in that standard API, and should keep its behaviour: sharing, dismissal, keyboard handling, theme picking and remembering the selected page.

Right now ShareDialog implements an interface called r1.b_2.h_2 and overrides methods named Q, w and s, which are clearly the pager's scroll, select and scroll-state callbacks. It registers itself with pager.c(this), builds its view in s0 and closes itself with T0(false, false). It reaches the context through Y(), the child fragment manager through X(), the dialog through k0 and the fragment's view through L. The positive button casts actionListener to ShareHostFragment.ShareCallback and pulls the host fragment and the factory out of fields named this$0 and val$a. None of these names say what they are. Other dialogs such as EditBoxDialog and AlignControlsDialog, and SettingsFragment, are being moved to the real AndroidX names at the same time, so this file has to move with them or it stops fitting.

The mapping is mostly one to one. The class implements ViewPager.OnPageChangeListener and registers with addOnPageChangeListener. It overrides onCreateView, onPageSelected, onPageScrolled and onPageScrollStateChanged. The old Q(float, int, int) has its arguments in a different order from onPageScrolled(int, float, int), with the position first and the offset second, so I have to reorder them rather than just rename. The body is empty, so nothing reads them, but the signature must match or the override fails. The pager field is probably an ImpressionsViewPager that extends ViewPager. That is worth confirming so that addOnPageChangeListener exists on it.

For the accessors I use two kinds. requireContext() and requireDialog() go where a null would only turn into a crash further along: the InputMethodManager lookups and the soft-input mode. getContext() goes where the value is passed on, such as the adapter, createReelView and the share call's first argument. L becomes getView(), which can return null after the view is destroyed. Each of those calls already sits inside a try/catch that logs through ErrorLogger, so that failure mode is unchanged. X() becomes getChildFragmentManager() for the theme provider. Every T0(false, false) becomes dismiss(). Separately, the theme branch has a bare call whose result is thrown away. It has no effect, and I keep it as a plain getContext() so behaviour stays the same.

The share path also depends on the host side. The callback type becomes ShareDismissListener, and its host fragment and ReelFactory become the fields fragment and reelFactory. That class has to exist with those public fields, and whatever constructs the listener for this dialog must now hand in an instance of it, or the cast on the positive button throws. The provider authority is still the package name plus ".fileprovider", taken from host.requireContext(). The comment that points readers to w() for selectedPage should now name onPageSelected().

Some edge cases stay as they are. selectedPage remains 0 until onPageSelected reports a page, so tapping share before any swipe still uses the first template. The pager is only set up when generator is non-null, and the value suggestion still casts generator to ReelFactory. I am not changing either of those assumptions here, only the API surface.

A test should check that opening the dialog attaches the page listener, so that swiping calls onPageSelected, updates selectedPage and stores it in preferences. The positive button should share with templates.get(selectedPage) and the field's text, through the listener's fragment and reelFactory, and then dismiss. The negative button should call onNegativeClick and dismiss. A tap on the root layout should hide the keyboard and dismiss.